When starting a Vidyo engagement fails with a parsed REST client error whose reason is not one of the specifically recognized ones, nothing happens. The listener is never notified and the caller is left hanging. Such unrecognized errors should fall through to the generic error handling, just like unparseable errors already do.

In StartVidyoEngagementResponderFragment there are two error paths. Each one checks whether a RestClientError was obtained. If it was, the code compares the reason against a fixed set of recognized values, such as MATCHMAKER_NO_TICKET_AVAILABLE, PROVIDER_NOT_LICENSED_FOR_MEMBER_STATE and WAITING_ROOM_ACCESS_DENIED, and calls getListener().onStartVidyoEngagementError for those. The outer else already calls handleRestClientError(httpStatus, responseBody). The inner if, though, has no else. A parsed error with any other reason drops through silently, so the error is swallowed and the UI probably waits forever.

The fix is an else branch on each inner if that calls handleRestClientError(httpStatus, responseBody). This makes an unrecognized reason behave the same as a missing error object. I could instead widen the listener call to every reason, but callers of onStartVidyoEngagementError probably only expect the listed cases, and the generic handler already exists for everything else. Both branches need this, not only one. A test should send a parsed error with an unlisted reason to each path and assert that the generic handling runs. It should also check that the listed reasons still reach the listener and do not also trigger handleRestClientError.